In the class calendar screen, homework, course, paper and weekly items sometimes show stale text. When a row is reused for an item that has fewer than four entries in its list, the unused text slots keep the values from whatever item was shown there before. Each row should show only its own item's data, with empty slots left blank, so users don't see misleading information.

Each of the four item bindings in ClassCalendarFragment (for item_class_homework, item_class_course, item_class_paper and item_class_weekly) runs on binding.item. It loops over list with forEachIndexed, builds a span with createSpan(item.value + item.expand, item.value.length) and assigns it to a text view chosen by index in a when, probably tv11 through tv14. Views are only written when an index exists. A recycled view whose new item has a shorter list therefore keeps the old text in the trailing views. That is the classic RecyclerView reuse bug.

The simplest fix is to clear tv11, tv12, tv13 and tv14 to an empty string at the start of each run block, before the loop fills in what exists. I'd rather do that than add else branches or per-index null checks, because the when only handles the indexes that exist and a reset up front covers every count from zero to four the same way. I need it in all four binders, since they share the pattern. If a list has more than four entries, the extra ones are still ignored, as before. Visibility is not touched, so blank views still take up their layout space. A test should bind an item with four entries and then rebind the same holder with one or zero entries, and check that the unused views are empty.